Every request sent through the header interceptor carries an appId header that is hardcoded to "2". The app identifier should instead come from the single place where the app's index is already defined. That way builds for different app variants report the correct id without anyone editing the interceptor.

HeaderInterceptor.intercept builds a new request with headers such as deviceId, timestamp, oaId, singleId and version. It sets appId to the literal "2", passes the request to chain.proceed, stores the result in a local Response, and returns it. The literal ties the interceptor to one app. If the app index is defined elsewhere, the two values can drift apart. I'll switch the header to read CommonUtils.APP_INDEX, which probably already holds the index as a String, since header() needs one. I still need to check its type and its current value. The value should stay "2" for this build so the server sees no change.

While I'm in this method, I'll return chain.proceed directly and drop the temporary variable, which does nothing. The other headers and the method/body handling stay as they are. A test should confirm that outgoing requests carry an appId header equal to CommonUtils.APP_INDEX, and that the other headers still appear.